When a download URL answers with a redirect whose Location header is relative, such as a path that starts with "../", the download manager needs to follow it from the URL that issued the redirect. The download should complete and write the file, not report an error. Servers and CDNs often send relative redirects, so these downloads have to work. The behaviour should also be covered by an automated check so it does not quietly break later.

DLManager.dlStart takes a URL, a target directory, a third argument that the test passes as null, and an IDListener, and reports the outcome through onFinish or onError. The existing tests already drive it end to end and then check the task database. Nothing covers redirects yet. I still need to look at how the download path builds the next request from a Location header. If it passes the header through unchanged, or joins it to the host root, then "../new/clip.mp4" becomes a malformed URL or a wrong one. The correct result comes from resolving it against the URL that answered, so "/old/clip.mp4" leads to "/new/clip.mp4".

I want a test that exercises real HTTP instead of a mock. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 lets the OS choose a free port and keeps the test self-contained. One context returns 302 with the relative Location and no body. A second context serves a few known bytes with an exact content length. I use "../" on purpose. A bare filename or a leading slash could pass by accident under naive joining. Climbing a directory only works if the base is the redirecting URL's own path. The server is stopped in a finally block so a failure does not leave the port open.

The listener pushes "finish" or "error <code>" onto a LinkedBlockingQueue. The test polls that queue with a 20-second timeout and expects "finish", so an error or a hang fails with a clear message. It then reads clip.mp4 from the target directory and compares the bytes to the served content. Both paths end in clip.mp4, so this check does not show whether the file name comes from the original or the final URL. It only pins that the redirected content lands under that name.